Pages other than the payment page, such as the balance result and over-limit pages, need to send the user back to the confirm page when the back key is pressed. The setup runnable only accepts the payment page type. It also builds the root view through the old view factory, so pages that share the base page type cannot reuse it.

PayPageSetupRunnable takes a PayPage and a PayActivity in its constructor. When it runs, it resets the activity's content to a root view built by PayUtils.getPayContext(activity).viewFactory.createRootView. The new base page class wants handBackToRootPage to pass "this" into this runnable, and so do its subclasses such as BalanceResultView and AmountLimitView. That only type-checks if the parameter and the stored field accept PayBaseView. I'm widening both to the base type rather than overloading the constructor or writing a second runnable, since run never touches the page at all.

The root view should also come from viewCache, which is what BaseAsyncTask already uses for createRootView. That keeps one place that owns the pages, so the confirm page probably gets reused instead of rebuilt. I still need to check that PayPage extends PayBaseView so existing callers compile. A test should pin down that running the runnable from either new page sets the content to the cache's root view.